The tenant selection view model does not compile. Its imports point at unrelated libraries: a `getTenant` from AndroidX core, a `getTenants` from Ktor, and SLF4J's `MDC` for locale lookup. The click event it sends also uses argument names that the tracking API does not take. This blocks the build for the whole tenant selection screen.

The view model should build against the project's own tenant and tracking APIs. Its behaviour should stay the same:
- It lists the user-facing tenants.
- It marks the currently selected tenant.
- On selection, it reports the chosen tenant's locale under "countrySelection" and stores the new tenant id.

Today the view model builds `userFacingTenants` and the initial value of its item state by passing `defaultUserFacingTenantsProvider.tenantsProvider` into a `getTenants` imported from `io.ktor.http`. It reads the selected id through a `getTenant` imported from `androidx.core.os`, and it gets a tenant's locale via `MDC.getLocale` from SLF4J. None of these belong to the tenant domain, so the calls cannot resolve the way they are written.

The `ClickEvent` call also passes `destination` and `parameters`. The tracking API takes `target` and `additionalParams` instead. Related callers elsewhere are being fixed in the same way, with wrong imports swapped for the project's own packages and argument names aligned. So this is a consistency fix across modules, not a behaviour change.

My fix is to use what the tenant model itself offers:
- the tenants come from the provider's `tenants` property;
- the current selection comes from `getTenant()` on `tenantRepository`;
- the locale comes from `getLocale()` on the selected `Tenant`.

The last two are imported from `com.ralnenix.ogkit.base.tenant`. I prefer these receiver-style calls over writing local helper functions with the old names. Local helpers would only hide the mismatch and duplicate logic that sits with the tenant types.

The documented semantics stay as they are:
- `userFacingTenants` is still read once at construction.
- The state still starts eagerly.
- Its initial value still queries the provider a second time rather than reusing `userFacingTenants`, as the comment says.

Other files that reference the same wrong helpers probably need the same treatment, so they still need a look.

A test should pin down three things:
- The initial state marks the repository's current tenant as selected before any collector subscribes.
- Selecting a tenant sends one `ClickEvent` with target "countrySelection" and a "locale" entry equal to that tenant's locale language tag.
- The selected tenant's `identifier` is passed to `setTenantId`.